The hero images home screen fragment no longer builds. The application object, the hero image style binders, the carousel auto-scroller, the carousel view holder and the hero image utility class have all had members renamed or moved, but this fragment still refers to them by their old names. The whole white-label client fails to compile because of it. The fragment needs to work against the current versions of those classes and behave exactly as before. That means the same DataStore observation, carousel setup, auto-scroll pause, resume and stop messages, and span sizing.

The fragment reaches into several collaborators by field and method name. It reads the DataStore as `getWhiteLabelApplication().dataStore` in the fetch callback, `onPause`, `onResume`, view setup, the observer callbacks and the search builder. It checks login through `isLoggedIn()` on the application and gets location through `getLocation()`. In the nested adapter it touches `autoScroller`, `pagerAdapter`, `carouselImages`, `layoutName` and `dataStore` on the style binder. It also uses `handler` on `HeroCarouselAutoScroller`, `tabLayout` on `CarouselViewHolder`, several `HeroImageUtils` helpers and `HeroSpanSizeLookup`. None of those names resolve any more, so the fragment is the thing holding the build back.

The fix is to point every reference at what the classes expose now. The DataStore on the application is now `config`, and login state is reached through `preferences.isLoggedIn()`. Location comes from `getLastKnownLocation()`, and the string given to the style binders comes from `getUserAgent()`. On the binder, the auto-scroller field is `layoutHelper`, the pager adapter is `imageLoader`, the carousel list is `orderedImages`, the name passed into the pager adapter is `baseUrl`, the DataStore is `config`, and display metrics come from `updateDimensions`. The scroller's handler is `autoScrollHandler`, and the holder's tab strip is `pageIndicator`. The utility calls become `hasNegativeOrder`, `filterNegativeOrder` and `applyContentDescription`. The span lookup is `HeroImagesSpanSizeLookup`. Several of these names say little about what they hold, so I will keep the local variable names (`autoScroller`, `pagerAdapterCreated`, `carouselImages`) to keep the logic readable.

I could add getters or deprecated aliases in the other classes so this file keeps compiling untouched. That would leave two names for every member and hide which one is current. The renames have already happened elsewhere, so the cheaper and clearer route is to update the one file that still lags.

The main risk is renaming into something that means something else. I still need to check a few things against their classes. Does `getUserAgent()` return the same value `getLayoutName()` did, given that it is handed to `EmptyHeroAdapter` and the style binders as `layoutName`? Is `baseUrl` on the binder the value the pager adapter expects in that argument slot? Does `hasNegativeOrder` pick out exactly the images that `hasCarousel` did? If any of these is a different value with a lookalike role, the build will pass and the carousel will quietly misbehave.

Everything else should stay the same. The pause, resume and stop messages (3, 1 and 2) are still sent only when the handler is non-null. On teardown the handler is still nulled after message 2 is sent. The pager is still detached only when both the view pager and its adapter exist. `onPause` still removes the observer and clears the shared list, and `onResume` still re-adds it and reloads hero images from the store. The DataStore lock in the fetch callback still synchronizes on the same object, which is now reached through `config`. The search is still skipped only when location is null and there is no configuration. Tab indicators are still attached only when the pager adapter has more than one item.

For tests, the first gate is compilation. Beyond that, a fragment test should resume with stored hero images and confirm they are bound, and confirm the observer is removed on pause. A carousel test with more than one carousel image should confirm the pager gets an adapter, that tabs attach, and that an auto-scroller is built. It should then confirm that pause and resume send messages 3 and 1 to the scroller's handler, and that teardown sends 2 and clears the handler. A case with a single carousel image should show no tab mediator being attached.